Opening a password-protected PDF goes through opaque helper wrappers with unclear names, such as `g_2.c()`, `CoroutineLauncher`, `LifecycleScopes` and `MainDispatcherHolder`. This makes the flow hard to read and maintain. The loader should use the standard AndroidX lifecycle scope, the standard kotlinx coroutine dispatchers and the named PDF manager. Behaviour must stay the same: pages are processed on the main thread within the activity's lifecycle.

Today `loadPasswordProtectedPdf` gets its page-loading job from `g_2.c().loadPdfPages(...)`, an accessor whose name tells the reader nothing. It then starts `processPdfPages` through a custom `CoroutineLauncher` with a lifecycle scope and main dispatcher taken from in-house holders, and finally posts `false` to the view model's processing flag. I want the same three steps expressed with the real APIs. That means `PdfManager.getInstance()` for the loader, `pdfViewActivity.lifecycleScope.launch(Dispatchers.Main)` for processing, and the `isProcessing` property instead of the getter-style call. The other call sites I'm touching are moving to `kotlinx.coroutines` and `androidx.lifecycle` in the same way, so keeping a parallel launcher abstraction here would just leave one more inconsistency.

Semantics must not drift. The coroutine still has to run on the main dispatcher, because `processPdfPages` updates the activity's views. It still has to be tied to the activity lifecycle, so it is cancelled on destroy. The processing flag is still posted right after launch rather than when processing finishes. A test should check that page processing happens on the main thread and is cancelled when the activity is destroyed.